After a trip is saved from the plan-trip form, a destination lookup started by typing can still finish later and fill the next new form with the old address. Leaving the form should cancel any lookup still in progress and clear what it found, so the next form opens empty. The tests should run on the default screen, and they should catch this carry-over.

PlanTripView gets its PlanTripViewModel through viewModel(), which probably keeps it alive past the form's composition. Typing the destination starts a delayed lookup through onTextChanged, and its result goes into foundAddress. When the user saves and goes home, nothing cancels that pending lookup or clears foundAddress. Reopening the form then shows the previous destination, "Rovaniemi, Finland" in the test. I could reset this in the save button's handler. But cancelling or going to another screen leaves the form by other paths, so the fix belongs to the form's lifetime. A DisposableEffect keyed on the view model calls onTextChanged("") and blanks foundAddress in onDispose. I expect the empty query stops the waiting lookup, but I still need to check how onTextChanged handles an empty string.

In the test, the filled-form case should save, see "Lapland" on home, and then idle the main looper for a second so a leftover lookup would have time to land. It then scrolls to and taps the plan-trip button and asserts the old destination does not exist. That assertion should fail without the DisposableEffect. I'm also dropping the w360dp-h640dp qualifier and running on Robolectric's default 320x470 dp screen, where the whole form still fits. I'm switching the chosen method from bike to plane, probably so the toggle is easy to hit at that width. The Icon calls also get tint = Color.Unspecified so the drawables keep their own colours.